The paged list screens (supervision, project, equipment, drawing, personnel and others) each keep their rows in a field called workRemindBeanList. The name is misleading: these screens show supervision records, projects, equipment, drawings and people, not work reminders. Readers assume a link to a reminder feature that does not exist. The backing list in each screen should get a neutral name that matches the records it holds. Nothing about loading, paging or display should change.

In SupervisionFragment the field workRemindBeanList is a List<SupervisionList.RecordsBean>. It is handed to the BaseQuickAdapter built on item_supervision in initAdapter. In the response handler it is cleared on refresh and checked for emptiness to choose showEmpty. When the page has rows they are appended, page advances and showContent is called. The name does not match its contents. It looks like the name was copied across screens, because MainFragment, EquipmentFragment, DrawingActivity and PersonActivity use the same field name for their own RecordsBean types. I'm renaming it to records because each server result already exposes getRecords(). That lets "records.addAll(result.getRecords())" read naturally, and the name carries no domain meaning that could go stale again.

I'm doing a pure rename and deliberately not tidying anything else. The fragments already differ in small ways. SupervisionFragment returns early on a null result and otherwise falls through. MainFragment and EquipmentFragment nest the same logic in an else branch. The comments in SupervisionFragment and PersonActivity describe specific clear-then-check ordering. Pulling a shared base class or helper out of these near-duplicate loaders is tempting, but it would risk subtly changing those edge behaviours. Those are a refresh with a null reply, and an empty page when rows are already loaded. A rename keeps every one of those paths exactly as it is. The adapter still holds a reference to the same list instance, so clear and addAll followed by notifyDataSetChanged keep working.

The field is private, so the rename stays inside each class. I still need to cover every reference in each file and every remaining screen that copied the pattern, and then build. No behaviour changes, so the compiler is the main check. A quick manual pass on refresh and load-more for one screen is enough to confirm nothing broke.